Saving a journal does not reliably put it in the search index. The saver calls a per-journal indexing hook on its storage manager, while the code that builds the actual index document for a saved journal sits in another task class that nothing in the save path reaches. When a journal is saved, the index should receive it as exactly one document in the journal namespace, keyed by the journal id, carrying its creation time, title and text. The save should finish only after the index has accepted it, so saved journals can be searched right away.

Right now this SuspendTask holds case 15: a constructor taking a JournalSaver and a FullJournalEntry, a matching branch in create, a branch in invoke, and an invokeSuspend branch. That branch builds a TeaspoonDocument of type "teaspoon_document" from the entry's journalId, createdTime in epoch milliseconds, 0L, title and content, wraps it in an UpsertDocumentsRequest, and passes it to journalSaver.storageManager.upsertDocuments. The JournalSaver itself never creates this task. It calls storageManager.onJournalSaved(savedEntry) inside withContext(ioDispatcher), and the StorageManager interface only offers onJournalSaved. So the document-building logic has no caller, and it calls a method the interface does not declare.

The fix is to make the index contract document-based and route the save through case 15. StorageManager swaps onJournalSaved for upsertDocuments(UpsertDocumentsRequest, Continuation). JournalSaver then runs SuspendTask(this, savedEntry, null, 15) on ioDispatcher, which keeps the wait-before-return behaviour. I could leave case 15 in this class and point JournalSaver at it. The other SuspendTask, though, is probably the one the journal-saving code is meant to use, and it does not yet import TeaspoonDocument and List, so I add those imports there and move the whole case there: constructor, invoke branch, invokeSuspend branch and create branch. Here all four come out. In invoke, case 14 has to keep its own return and not fall into anything unexpected. In create, case 14 must still build its JournalSaver/AudioMetadata task and return it.

A few details need care. The constructor stores the saver in secondary and the entry in primary, and create reads them back in that order, so this mapping must not get swapped during the move. The invokeSuspend branch sets state to 1 and returns COROUTINE_SUSPENDED when the index suspends. On resume it falls through to Unit.INSTANCE, relying on throwOnFailure to surface errors. The trailing null and the 0L in the document constructor should carry over unchanged. A new UpsertDocumentsRequest class is needed to hold the document list, and the remaining implementations of StorageManager probably need updating to the new method. That still needs a look.

The test should replace the saver's storageManager with a lambda that records each request and returns Unit. It should save an entry with id "j5" through loadJournal, then assert three things: the returned entry keeps its id, exactly one upsert arrives, and that upsert's documents equal a single TeaspoonDocument with "teaspoon_document", "j5", the fixed creation time in milliseconds, 0L, the title, the stored text and null. That pins down both the document fields and the fact that the save waits for the index.